Our unit tests share state through the MLSDK singleton. Some tests in UtilsTest finish by setting the channel and advertising ID back to fixed values, and the SDKDelegateTest login test quietly depends on that channel. Each test should set the state it needs itself, so results do not depend on test order.

Two tests in UtilsTest end with cleanup. The header test ends by calling setCurrChannel(1001), and the default-id test ends by calling setAdVertisingID(""). Neither line checks anything. They only put the singleton back into a state that later tests expect. The login test in SDKDelegateTest expects "channel":1001 in the LoginRequest payload but never sets a channel, so it probably passes only because of that leftover value. That is a hidden link between two test classes. Copying the reset into more places would keep the link, so I will have the consumer state its own input instead.

I will drop both resets from UtilsTest. In loginSendsTheAccountOrOnlyToastsOnFailure I will call MLSDK.getInstance().setCurrChannel(1002) and expect 1002 in the payload. That test file will need an import for MLSDK. I use 1002 because it differs from the old reset value, so the test shows that the payload uses the channel the test set, not a leftover. Before removing the advertising ID reset, I still need to check whether any other test reads the advertising ID and expects it empty. If one does, it should set that value itself, either in the test or in a @Before.